Flow currently passes through straight tiles from any side. A flow hitting a straight piece side-on goes through as if it were aligned, so levels solve wrongly. A straight tile should only carry flow along its own axis. Separately, the flash animation never leaves its second phase.

Right now, in the flow routine, a tile value b2 of 5 (up and down) or 10 (left and right) copies the incoming direction b into b3 before any of the blocking checks run. So a flow coming across the tile goes straight through. Given that 5 and 10 are the up/down and left/right pieces, 1 and 4 are probably the vertical directions and 2 and 8 the horizontal ones. I only want the pass-through when the direction matches the axis: 10 with 2 or 8, and 5 with 1 or 4. A crossing flow then falls through to the checks below, which should stop it. That is better than adding a separate rejection branch. I'll reword the comment to match. The test should check that a flow across a belt tile does not enter it, meaning bit 0x10 of that cell's rotation stays clear, while the existing flags and counts still hold.

In the flash update, buttonY is decremented and compared against boardHeight + 2. A value that keeps going down probably never reaches that positive target, so flashState stays at 2. I'll compare against -(boardHeight + 2) so the phase can end. Where buttonY starts still needs a check to confirm that this is the intended end point.